Code throughout the app gets the logged-in account, current uid and contact map from AppContextHolder. The group-creation callback in the launcher bubble UI is one of these callers. These lookups should all come from ChatManager2 instead, so there is one source for session state.

Right now CreateGroupCallback, after inviting the selected members, calls GroupManager.updateGroupInfo. It passes the uid it reads from AppContextHolder.getInstance().getCurrentAccount(), along with the group id, the group name and a CreateGroupFinishCallback. The same AppContextHolder lookups appear in other places: the bubble notice holder, the access-setting activities, BubbleChatView and AboutActivity. The goal is for every one of them to read session state from ChatManager2. If some callers move and others don't, the app keeps two holders of the current account, and they can disagree.

ChatManager2 probably exposes the same getInstance().getCurrentAccount() shape, so in this file the edit is just a swap of the import and the receiver. Nothing else in the callback changes, and CreateGroupFinishCallback is still the only thing that dismisses the progress dialog. The account here is dereferenced with no null check, so I need to confirm that ChatManager2 always has an account set whenever group creation succeeds. A test should check that updateGroupInfo gets the uid of ChatManager2's current account.